The cookie helper in HyWebSynCookieUtil gates file-scheme cookie calls on a bare API level of 12. That makes the intent hard to read and inconsistent with the cleanup going on across the hybrid module. The version checks should read as named Android release constants, and behaviour must not change.

Both allowFileSchemeCookies and setAcceptFileSchemeCookies first create the CookieSyncManager instance. They then compare Build.VERSION.SDK_INT against the literal 12 before calling the matching CookieManager static method. Only allowFileSchemeCookies carries a comment saying the API exists from 12 on. Level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so I compare against that constant with the same >= operator. The checks then state the platform release directly, and lint and readers can tie them to the API's availability. The same swap is being made in the other webview and status-bar classes, so this file matches them.

The value is identical, so the guard's bounds, the false fallback and the trailing sync() call all stay as they are. Build is clearly already imported here because SDK_INT is used. No new import is needed, unlike in the loading-view class. No behavioural test is needed beyond confirming it compiles and that the boundary is still level 12 inclusive.